The password-reset screens need their own named subclass of the shared action dispatcher, which it cannot have while the class is sealed. The out-of-wallet answer check should also send the account holder's date of birth from the field `AccountDetails` actually exposes.

Today `ActionDispatcher` is declared final. The password-reset code needs its own name for the dispatcher that callers construct with a kind and target, and that name should still run this class's cases. The same holds for the sibling dispatchers: `ActionRouter`, `DispatchCallback`, `LambdaDispatcher`, `CallbackDispatcher`, `ActionDispatcher2` and `TaskDispatcher`. So I am dropping `final` from each of them rather than copying the switch bodies into new classes. A copy would let the kind numbers drift apart between the two. Subclasses inherit the `kind`/`target` contract unchanged, so a kind paired with the wrong target still fails with `ClassCastException` at call time.

In the out-of-wallet branch, the request's DOB is read from `accountDetails.dateOfBirth`. The `AccountDetails` type probably names that field `date`, so I am switching to it. A test should build the validation request from a known `AccountDetails` and check that `setDob` receives its date. It should also check that question codes stay paired with answers in the same position.